No-argument callbacks in the codebase are typed under several different local interfaces, among them Job, FunctionInvoker, Callback0 and Action0. Because of that, the same lambda cannot be passed between components without adapting it. ContentInvokeFunction's job field and constructor parameter should take the standard Kotlin zero-argument function type, so it interoperates with the rest of the UI code.

ContentInvokeFunction records the arguments of one content invocation so they can be replayed at render time: profile, index, the enabled, selected and expanded flags, a job callback, and visible. Today the job is typed as the local Job interface. The composables that supply these callbacks, such as ErrorText, ConnectionStatusText and ProfileCard, and the action classes such as SelectExitAction and DismissDialogAction, are all moving to kotlin.jvm.functions.Function0. If this class keeps Job, the callbacks that are now Function0 can't be stored in it without a cast or a wrapper. I'll change both the field and the constructor parameter to Function0 and leave the other fields alone.

I'm unifying on Function0 rather than keeping any one of the local interfaces, because Compose and Kotlin lambdas already implement Function0. That avoids adapter objects and keeps changedInstance comparisons on the real instance. Anything that builds ContentInvokeFunction or reads its job probably passes or calls a Job today, so I still need to check those call sites. A test should build one of these with a Function0 and check that replaying invokes that same instance.